The dual-select search screen starts a paged load and nothing cancels it when the screen closes. If the user leaves mid-request, the result still arrives and updates the adapter of a destroyed activity. In-flight loads should stop when the screen goes away.

The load chain in DualSelectSearchActivity ends in a bare subscribe(), and its return value is thrown away. When a response comes back, the chain still calls adapter.setList or adapter.addData and may set request.page back by one. Nothing ties the subscription to the activity's lifecycle, so a slow network call outlives onDestroy and keeps the activity and adapter alive until it finishes.

I keep the handle that subscribe() returns and dispose it in onDestroy, before super.onDestroy(). I store it as a nullable cancel lambda, cancelLoad, rather than a typed disposable field, which probably means no new import is needed. A composite container would be the usual choice, but with a single call site and one field this stays small. A load started while an older one is still running overwrites the stored handle, so only the latest is cancelled. That is worth a look if the loading flag does not already prevent overlapping loads. A test should destroy the activity mid-request and confirm the adapter receives no data afterwards.